The video player keeps its own copies of settings that other screens already hold in shared places. Whether eye-care is on, whether playback on a mobile network has been allowed, and the danmaku debug switch all come from an older config holder. Because of this, the player can disagree with the settings screen and with the global eye-care overlay. It may show or skip the eye-care dialog, or ask again about mobile data, when the user has already chosen otherwise. The player should read and write these values from the same sources as the rest of the app.

Today the player reads the danmaku FPS toggle from AppFlags.DANMAKU_DEBUG. It decides whether to skip the mobile-data confirmation with AppConfigManager.getInstance().isNonWifiPlayAllowed(), and it sets that value with setNonWifiPlayAllowed(true) once the user confirms in the dialog. It also gates eyeCareDialog.show() on AppConfigManager.getInstance().isEyeCareEnabled(). BaseActivity, by contrast, takes eye-care from the "eye_care_switch" preference with a default of false. The settings screen says its switches live in the default preferences that other screens read. So the player's private holder is the likely reason it drifts from what the user picked.

I want the eye-care check to read "eye_care_switch" through PreferenceHelper.get with a false default, the same as BaseActivity. The value comes back as an Object, so I cast it to Boolean. The Wi-Fi decision moves to the session singleton the error-note screens already use: the check becomes SessionState.getInstance().isWifiSwitchOn(this), and the confirmation writes setWifiSwitchOn(true). I still need to confirm that isWifiSwitchOn actually reflects the settings screen's mobile-network switch, and not only the in-session flag. The debug flag moves to a config class. I could keep AppConfigManager and make it delegate, but that keeps two access paths alive, and the error-note list screen is already moving from the datacache package to SessionState. The compound condition in the url check, with its && and || precedence, stays as it is, and so do the tsrp arithmetic and the time computation.

Along with this, BaseActivity has to import PreferenceHelper from the cache package and call get instead of getValue, and the remaining callers of the old holders need a look. Tests should check three things. First, the eye-care dialog appears only when the preference is true, and it stays hidden when the preference is missing. Second, the mobile-data dialog is skipped after a confirmation in the same session, and also when the switch is already on. Third, a local, non-http url still plays without the dialog.